When a Sunday is picked in the timesheet, the week it shows is the one starting the next day. As a result, hours entered for that Sunday are saved into the following week. A Sunday should belong to the Monday–Sunday week that ends on it. That way a Sunday's hours stay with their own week and do not turn up in the week after it.

Right now dateToWeek takes b from mdate.getDay(), which is 0 for Sunday. It sets fTime to mdate minus b days and then adds offsets of 1 to 7 days. For a weekday this gives Monday through the next Sunday. For a Sunday, though, b is 0, so fTime is the Sunday itself and the list runs from the next Monday to the next Sunday. The picked Sunday falls outside its own week. The fix I prefer is to treat Sunday as day 7, so fTime always lands on the Sunday before the week. The loop and the offset arithmetic stay untouched. The largest subtraction, 7 * 86,400,000 ms, still fits in an int, and the same holds for the offsets. The doc comment needs rewording to match.

A test should pick Sunday 2027-03-21, enter hours in its Sunday column and save. It should then pick the Wednesday after, 2027-03-24, and check that the total is 0. That pins down that the Sunday's hours stay in the week ending on it.